In the login screen, the helper instances created for the member-ID check and the name check are both called `ucc`. The name is meaningless and shared by both, so readers can't tell which check is being run. Each variable should say what it does. Behaviour must stay exactly the same.

In the member-ID check method, a `memidCheckClass` instance is created and its `execute(mobile)` is called. In `namecheck`, a `nameCheckClass` instance is created the same way. Both locals are named `ucc`, which is probably left over from some other check and tells the reader nothing. Because the two methods look alike, the shared name makes it easy to confuse them. I'll rename them `memidCheck` and `nameCheck` so each matches the class it holds. The variables are local to each method, so nothing outside changes, and the `execute(mobile)` calls keep the same argument.

The same cleanup touches the `AppRater` field `EXTRA_LAUCHES`, which becomes `EXTRA_LAUNCHES`. Its preference key `"extra_launches"` stays as it is, so stored values are still read. This is a naming-only change, so no new test is needed. The project just has to compile, and the login flow should behave exactly as before.